Links opened from a push, a banner or a web page always go to the system handler. Because of that, the app's own links never reach the matching in-app screen, and callers can't tell when nothing opened. Such links should open the right screen inside the app, with the caller's extras passed along, and the caller should learn whether the open worked.

Today handleWebClick wraps the Uri in an ACTION_VIEW intent. If something resolves it, the method starts it. The extras and fromPush parameters are ignored. Any failure is silent, because the method returns void. App-scheme links therefore depend on whatever the platform resolves, and the extras from the push are dropped. The new URL router in OpenUrlUtil already knows the app's addresses, the /openurl indirection, the in-app web screen and the browser fallback. So I'll delegate to gotoOpenUrl(activity, uri.toString(), extras) rather than add app-scheme checks here.

A null uri has to return false before toString is called. The method becomes boolean, so callers of handleWebClick probably need a look to decide what to do on false. fromPush stays unused. A test should check three things: an app URL with extras lands on its routed screen with those extras, an unroutable link returns false, and a null uri returns false.